In LocalOrderProvider, clearing the order and the transactional order-writing path each open a Realm instance from the default configuration and never close it. Repeated order operations leak Realm instances. Every path, including failures, should release its Realm instance once the work is done.

Right now `clear()` wraps `Realm.getDefaultInstance()` in a `DataSession`, calls `truckDriver.resetOrder(dataSession)`, and returns without closing that Realm. The later method does the same thing. It opens a session, does its work inside a transaction, logs and rethrows on error, and in its finally block only calls `dataSession.cancelTransaction()`. The existing comment already admits that the instance is never closed. Each call therefore leaves one more open reference to the default Realm.

My fix is to close `dataSession.realm` in a finally block in both places. In the transactional method, `cancelTransaction()` stays as it is, and I put the close in a nested finally so the Realm is still released if the cancel throws. The cancel also still runs after a successful commit, when no transaction is open. I am not changing that here, and I'll rewrite the comment so it says what actually happens. A test should check that after both a successful run and a failing `resetOrder` or transaction, the Realm instance is closed.